The suggested-comics loader still reads its use case and session values through old view-model members (getSuggestedComics, session, token, and isAdult as a property). The view models it relies on now expose these under other names, so the loader has to follow them or the suggested-comics screen cannot load.

Right now the continuation takes viewModel.getSuggestedComics and viewModel.session. It reads token and isAdult off the session as properties and calls invoke on the use case with userId, token, genre and isAdult. The session-style object is now reached as userViewModel. It exposes authToken, userId and an isAdult() function. The use case is suggestedComicsUseCase, and its entry point is loadSuggestedComics. Other loaders are moving to the same userViewModel shape, so I am matching that instead of adding a shim on the view model that keeps the old names.

Behaviour should stay as it is. Values are still read once per invocation. The argument order stays userId, token, genre, isAdult, which differs from the token-first agreements call. The flow still runs through the same f0/x_2 wrapping into SuggestedComicsCollector. A test should check that loadSuggestedComics gets the session's userId, authToken and isAdult() result in that order, together with the genre. It should also check that a later session change does not affect a collection already in progress.